The MSISDN login flow in AuthLoginFlow still goes through the old dialog controller to save the session and through the old API client to authenticate. These should move to the identity layer, the same as the email login path. Login must keep working end to end after the move.

Today AuthLoginFlow keeps the identifier in a `loginCallback` field. It authenticates through `apiClient.authenticateByMsisdn` and, once the profile loads, stores the tokens and IDs through `dialogController.saveSession`. The base subscriber and LoginTask are moving to `identityService` and `identityManager`, and the shared identifier field is becoming `loginIdentifier`. If this class is left alone it will reference fields that no longer exist, and it will persist the session through a different path from email login. So I point `createSource` at `identityService.authenticateByMsisdn` and use `loginIdentifier`. I keep the arguments as msisdn and value.

For saving, a single shared save method would hide which credential type was used. I call `identityManager.saveMobileCredentials` instead, to match `saveEmailCredentials` on the email side. It takes the same argument order: msisdn, refresh token, access token, member id, person id.

`rememberMe` is still stored on the instance, as before. A test should check that `startLogin` followed by authentication calls `authenticateByMsisdn` with the identifier's msisdn and value. It should also check that a loaded profile saves mobile credentials with exactly those five values in that order.